Importing a course file that has been cut off in the middle of a course never gets anywhere: the import stalls instead of failing. A truncated or partly downloaded course file should end the import with the usual course file error message, like other unreadable files, so the user knows the file is bad and can pick another.

In CourseFileParser the main loop dispatches on parser.getName(), and each branch returns once its run of sibling elements ends. Only the CourseData end tag breaks the loop. Any other name, including whatever the parser is left on when the document stops early, matches no branch. The parser never moves, so the loop spins forever. I want the fall-through to move the parser on and break when it reaches END_DOCUMENT, next to the existing CourseData check. A premature end probably makes next() throw rather than return END_DOCUMENT. Either way the loop ends, and the import should report its existing course file error.

I am extending the CourseImportTest that already checks unreadable picks, and renaming it so it covers files that can't be read in general. The new case takes the two_courses.xml resource and cuts it 40 characters before the first </Course>, so the cut falls inside a course. It writes this to the cache dir and picks it. The test asserts that no result comes back and that the latest toast is R.string.course_file_error_message. If the loop still spins, the test hangs.